The push handler in PushMessageHandler, which opens a room from a notification, still reads the current room through LiveRoomUtils.currentRoom and converts it with RoomModelConverter. The live-room utilities' API has moved, so this code is now out of step with it. The handler should keep attaching the room the user is leaving as "backroominfo", so the watch screen can return to it.

When a push opens a room through the uplive://jumpRoom deep link, the handler reads the room the user is currently in from LiveRoomUtils.currentRoom. If that room is non-null, it converts it with RoomModelConverter.toLiveListModel and puts the result on the intent as "backroominfo". Elsewhere the LiveRoomUtils surface is being reworked. The H5 bridge now passes LiveRoomUtils.currentRoomModel to LiveJumpHelper.jumpLiveWatchWithBack and calls isLiving and shareWithDefaultBitmap. So this call site has to follow the same naming, or it will disagree with the rest of the code.

I'll read LiveRoomUtils.currentRoomModel and convert it with LiveJumpHelper.toLiveListModel, so that the conversion lives next to the jump helpers. I'll keep the null check so that pushes received outside a room still build the intent without the extra. I still need to confirm that currentRoomModel is typed as RoomModel. I also need to check that LiveJumpHelper.toLiveListModel produces the same LiveListModel fields the watch screen reads from "backroominfo". A test should pin down that the extra is present when a room is set, absent when none is, and carries the room and uid.